The advance details screen, like its loan, increment-history and payslip siblings, uses names that say nothing: an action-bar call to m(true), an adapter field called owner, and a service method called getFinanceSummary. This makes the payroll screens hard to read and keep consistent. The advance screen should use clear, descriptive names and match the other payroll screens, with its behaviour unchanged.

The advance screen builds its list from the binding, sets the toolbar as the support action bar, and then calls getSupportActionBar().m(true). That name does not say what it does. In context it shows the up/home arrow, so I give it its real name, setDisplayHomeAsUpEnabled(true). The adapter field owner holds the activity the adapter calls back into, so I rename it to activity. The service call getFinanceSummary sends the company id, user id, finance ref id, the "advance" kind, an empty string and 0, with PayrollResponseCallback(this, 0). I rename it to getProfileOtherDetailsByMonthValue. The arguments and the callback index stay the same, so the request and the result handling do not change.

These are renames only, and they have to land together. The MultiTypeAdapter field, the service interface method, and every caller need updating in the same step: the loan screen, which passes "loan" with index 2. If any one is missed, the build breaks. I think a compile-level check is enough here. A test should confirm that the advance request still sends "advance" with callback index 0.